On the challenge scorecard, tapping the second tab does nothing, so Sam's players' innings never appear there. Once it does switch, each player's dismissal text also has to be that player's own, not another batter's from the team's wicket lists. The scorecard's test should cover the second tab as it already covers the first.

Today the scorecard's radio group has no checked-change listener, so clicking Radio_button_two leaves the first tab in place. ScorecardActivity already implements the listener interface, so I register the activity on radio_group next to the other click listeners. Behind that tab, ScorecardLoadTask rebuilds the innings from the parsed first-innings lists. For each matched player it adds single entries at that player's index to the runs, balls, fours and sixes columns. For the wicket type, catcher and bowler it calls addAll on the whole team list. With two matched batters and 11 wicket entries, milestoneRowsOne gains 22 items while teamTwoBatting gains 2, so every row after the first pairs a player with the wrong dismissal. I change those four calls to add only the element at index, for both Team1 and Team2, so all the parallel lists grow in step.

The test extends the existing scorecard case rather than adding a new one, because the screen is already open at that point. It clicks Radio_button_two and settles. It then asserts that selectedTab is 1, which proves the listener fires. Finally it re-reads the rows and expects "Dean Marsh 10 20 0 30 not out 9(12), 4's-1, 6's-0 -". That row checks the points and shows that the dismissal text belongs to that player.